In the gestures editor's detail-click handler, the local holding getCurrentIndex() is named `side`, yet it is a row index that SIDE_ORDER maps to the actual side. The name misleads readers and invites indexing mistakes. It should be renamed to say what it holds, with behaviour unchanged.

Right now onDetailItemClick stores getCurrentIndex() in a local called `side`. It uses that value to index SIDE_ORDER, which gives the real side passed to EdgeSettings.matchesCategory, and also to index LABELS for the picker title. The comment already says getCurrentIndex returns a row index that SIDE_ORDER maps to a side, so the name contradicts it. Someone could easily treat `side` as a real side value somewhere else. Renaming it to `row` makes SIDE_ORDER[row] read as the mapping it is. The LABELS[row] lookup also becomes clearly row-based, which matches how it is used now.

This is a pure rename. The early return when the category already matches stays as it is. So do the mode choice (1 for slot 0, 2 otherwise), the use of gestureNames[index], and request code 2. I am doing similar naming cleanups in other editors and pickers in the same pass. No new test is needed. Existing behaviour for each row and gesture slot should simply stay the same.